In the follow list, the online-state badge shows up for any nonzero state, even ones that have no image set. Those rows end up with a blank or stale badge left over from a recycled view. The badge should appear only for states that actually have an image. Also, the push-state update request ignores failures, so errors go unnoticed and are not handled.

The binding code first sets anchorState visible when onlineState is greater than 0. A switch then assigns images only for cases 2, 3 and 4, and the visibility is set again, this time to GONE only when onlineState is 0. So state 1, negative values, or anything above 4 leaves the badge visible with whatever image it last had. Because rows are recycled, that image is probably from another item. I'll make the final visibility check match the switch: visible only when onlineState is between 2 and 4 inclusive, otherwise GONE. The comment gets updated to say "the others" instead of 0. The earlier onlineState > 0 line becomes redundant, but it is harmless because the final call overrides it, so I'll leave it. A test should bind states 0, 1, 2, 4 and 5 and check that only 2 through 4 show the badge.

For the push-state request, the chain ends in a bare subscribe() after observeOn(mainThread). With RxJava, an onError that has no handler is probably routed to the global error handler and can crash the app. Passing an empty success consumer and Throwable::printStackTrace avoids that without changing behavior on success.